When loading the comment list fails, whether from a network error or a reply with a non-zero code, the list screen is never told. Its pull-to-refresh or load-more animation keeps running and the page counter is left wrong. A reply without a "list" array also crashes parsing. Failures should end the animation cleanly, and a missing list should count as an empty page.

Today CommentPresenter's onError and onNext only hide the loading indicator on failure. When result.code is not 0, nothing else reaches the view, so the fragment never finishes its refresh or load-more. On success, optJSONArray("list") returns null when "list" is absent, and the loop calls length() on it. That NullPointerException is not a JSONException, so the catch around the parsing probably does not handle it. I'll give the contract a view callback, commentListError, and call it from both onError and the non-zero-code branch, next to the existing hideLoading. The fragment ends the animation with failure, and on pages after the first it steps pageIndex back so the next pull asks for the same page again. For the null array I'll guard the loop condition so the result is an empty list passed to commentListSuccess. That treats "no list" as a valid empty page rather than an error.

The same pattern exists in the system message, follow and fans presenters, so each one needs the same treatment with its own error callback. Tests should cover three cases: a non-zero code calls commentListError once; onError calls it; a code 0 reply without "list" gives commentListSuccess an empty list and does not throw.